Sorting build issues by measure delta gives a wrong and unstable order. Comparing two issues returns a positive result whichever way round they are compared, and two issues without a delta never compare equal. Issues should sort by delta ascending, with null deltas last.

Today `compareTo` returns the absolute value of the difference between the two deltas, so 3 against 7 and 7 against 3 both give 4. The order therefore never follows the sign of the difference, and sorts can misbehave or throw on an inconsistent comparator. The equality check uses `==`, which for what are probably boxed `Integer` deltas compares identity and not value. When both deltas are null, it returns 1 in both directions, which also breaks symmetry.

I use `Integer.compare` on the two deltas. It fixes the sign, handles equal values without the `==` check, and avoids the overflow that a plain subtraction could hit with extreme values. I keep nulls sorting after non-null deltas, and two nulls now compare as 0. A test should check that the sign reverses when the arguments are swapped, that equal non-null deltas give 0, that two nulls give 0, that null versus non-null gives 1 and -1, and that sorting a mixed list gives ascending deltas with nulls at the end.